In the Galmerio restrictions policy, a failure in applyDeviceLocationSetting or setBooleanSetting disappears without a trace. If the device location setting is null, or the vendor API call fails, nothing is applied and nothing is recorded. These failures should show up in the logs so administrators and developers can diagnose policies that did not take effect.

Right now applyDeviceLocationSetting wraps its whole body in a try with an empty catch. The method's own doc comment admits that a null setting throws in equals and that the exception is dropped without a log. setBooleanSetting has the same empty catch around getGalmerioApi().setApplicationEnabledSetting2. Either way, a policy quietly fails to apply and nothing says so. I don't want to rethrow, because callers probably expect these methods to be fire-and-forget, and a throw could stop the rest of the policy from applying. So I'll keep the catch and log there instead.

I'll use Services.logger().log with logTag, LogLevel.Error, the method name as the message, and the exception, and I'll update the doc comment to say the exception is logged. Behaviour is otherwise unchanged: a null or unknown setting still writes nothing. A test should pass a null location setting and a throwing API stub, then assert that one error entry is logged and no exception escapes.